AtlasRewardDialog still calls helper APIs that the project no longer offers in that form, so it does not build. The sound effect is still reached through MusicController's `instance`. Fragment cleanup still goes through FragmentUtils. The prop-fly claim animation is opened through PropDialog with an `onAnimEnd` callback. These calls need to match the current names: MusicController's direct `playSoundEffect`, `removeAllFragments` on ImageUtils, and PropDialogs' `showDialog` with its `onFinish` callback. The dialog must behave as before: the claim animation still dismisses it when it finishes.

The dialog does three things that depend on outside helpers. It plays a click sound in `onClick` through `MusicController.instance`. It tears down the spine fragments through `FragmentUtils.removeAllFragments(childFragmentManager)`, both on continue/close and in `cleanupAndDismiss`. It starts the claim animation with `PropDialog.showDialog(..., onAnimEnd = { dismiss() })`. Other dialogs are being moved at the same time to `MusicController.playSoundEffect()`, `ImageUtils.removeAllFragments`, and `PropDialogs.showDialog`. So this file has to follow, or it no longer compiles.

I'm only renaming call targets here, not changing what the code does. The `canContinue` guard, hiding `fl_spine`, disposing subscriptions in `cleanupAndDismiss`, and the start position at screen centre shifted up by `distance` all stay the same. Only the import and the call sites change. This is the one named-argument call to `showDialog`; CoinGiftDialog2 and SpinDialog pass a positional trailing lambda or `end` instead. So I have to match the parameter name exactly, and I use `onFinish` for the end callback. Probably it still fires when the fly animation ends. I should check that PropDialogs' `onFinish` runs at the same point `onAnimEnd` used to, and that the argument order (context, items, positions, null targets) is unchanged. Otherwise `dismiss()` could fire too early or never.

Other callers of the old names elsewhere in the project still need a look. PlayDoneDialog already calls `AtlasRewardDialog.show10`, so that entry point must keep existing here. For a test, I'd check three things: tapping continue before the coin flight ends only plays the sound; tapping after it plays the sound, removes the spine fragments, and opens the prop animation; and the dialog closes exactly once when the animation reports that it is finished.